The notification list fragment no longer builds against the current list framework. The presenter and page-loader API it uses has been renamed and reshaped: source handling, page state, next-page loading, rebinding the load-more view and fragment navigation. Its click handling also still relies on the base fragment to handle clicks. The fragment should compile again and behave exactly as before. Tapping the footer should still switch from new notifications to history and load the next page. Opening a notification should still reach the topic detail page with the same arguments.

Today the fragment reaches into the presenter's page loader in the old style. It reads `presenter.pageLoader.source`, casts it to `NextPageLoader` and calls `getPageState()`. In `isHistoryShown` it compares that source by reference with `historyNotifySource`. In `loadMore` it calls `pageLoader.setSource(...)`, then `presenter.bindLoadMore(loadMoreView, loadMoreListener)`, then `pageLoader.loadNext()`. It opens the detail page with `startFragment(TopicDetailFragment.class, bundle)`. Its `onClick` ends with `super.onClick(view)`. Other fragments on the same framework now use `presenter.setLoader`, `loadData`, `setRefreshHandler` and name-based `startFragmentForResult`. So the shared presenter has moved on and this file has not.

I map each call onto the current API and keep the logic the same. The loader field becomes `pageLoader.loader` and the state getter becomes `getState()`. Switching to history goes through `presenter.setLoader(historyNotifySource)`. Rebinding uses `presenter.applyLoadMoreView(presenter.header, presenter.loadMore)`, and the next page is requested with `pageLoader.loadNextPage()`. `startFragment` now takes the class name as a string. I could wrap the old names in small local helpers, but that would only hide the drift. Matching the other migrated fragments keeps one vocabulary across the codebase.

The click handling needs more care. Because `super.onClick(view)` is dropped, the fragment itself declares `View.OnClickListener`. The base class probably no longer provides an `onClick` to delegate to. I still need to check that nothing it used to do on every click, including the two handled ids, is now lost.

Some edge cases stay as they are. The cast in `getPageInfo` still fails if the current loader is not a `NextPageLoader`. `isHistoryShown` is still a reference check: always true in view-history mode, and true in new mode only after `loadMore` switches loaders. The history id still comes from the last adapter item when there is one. `roleInfo` can still be null when put into the bundle. A test should pin down a few things. First, tapping the footer in new mode switches the loader to the history source, sets `delegateToParent`, and loads exactly one next page. Second, a second tap only loads the next page. Third, `isHistoryShown` flips only after that switch. Fourth, tapping a topic notification opens the topic detail page with `topicId` and `roleInfo` in the bundle.